When a command signal fails to go out, because the audio track cannot be created, is not fully written or does not play, nothing tells the user, and the failure is silently ignored. Every screen that sends a command should tell the user when it was not sent, so that they know to try again.

Today MessageManager.SendSignal is void. It flushes and releases any previous track, then builds a static AudioTrack, writes pbuffer and calls play, all inside a try block whose catch is empty. Any exception disappears, and a short write goes unnoticed because the count returned by write is thrown away. Callers therefore have no way of knowing whether the signal went out. I plan to make SendSignal return a boolean. It returns true only when the number of bytes written equals pbuffer.length, and false when an exception is caught. A negative error code from write also yields false. I prefer a return value to throwing a checked exception, because the callers are simple UI handlers and only need a yes or no.

Every caller then has to check the result and show a short toast with a new string resource, signal_not_sent. That means the volume, mute, delay, phase, display-focus, beam activity and beam dialog paths. A test should confirm that a full write returns true, and that an exception raised while building or playing the track returns false.